The dynamic data lists page shows only a View action for each record set. Users who can view a set should also be able to export its records as CSV or XML from the row, getting a downloaded file named after the set with the right content type and correctly escaped values. Rows the user may not view should not offer export. Tests need to exercise this export the way the page's script does.

The test helper Portal can issue a request only through send(method, path). That method builds a request against the embedded Tomcat's local port, sets Accept-Language to en-US, and always attaches an empty body. That is enough for GETs and for bodiless methods. The export action, though, is probably driven by a script that posts the chosen file extension as multipart form data. A test has to reproduce that request to check the headers and body of the download, and the helper currently has no way to send a body.

I'll add a post(path, name, value) method that sends a single field with a fixed boundary and a matching Content-Type header. That covers the one-field case the export test needs, so I'm not building a general form encoder. To keep the base URI and Accept-Language header identical across both methods, I'll move request building into a private _newBuilder. The actual sending goes into _send, and send becomes a one-liner on top of these.

The multipart body has to use CRLF line endings and a closing --boundary-- marker. Otherwise the server's part parsing will probably reject it. The test should pin down several things: the Content-Disposition filename carries the set name unescaped, the Content-Type includes the UTF-8 charset, CSV quoting handles commas and quotes, and XML escaping handles &, < and quotes. The list tests also need updating, so rows expect the new Export button and rows the user can't view carry no export action.